The section download test is meant to model the app reopening later, with a changed catalogue, and check that a refresh downloads each section exactly once. Today it reaches that state by signing in and letting three seconds pass, which drags in the first-load work. The setup should reach the "reopened, first loads done" state directly, so the test checks only the refresh.

Right now aRefreshDownloadsEachSectionOnce gets its context from Home.signedIn(0).get() and then calls pass(3000) before writing update_date and movie_size_all into streambox_json. The scenario it describes is an app opened again later, with provisioning's update setting the refresh. Going through a full sign-in and then waiting on time probably runs the first-load downloads inside the test. That gets in the way of counting each section's download once, and the outcome depends on how much work fits into the 3000 ms. Tuning that wait would only move the problem elsewhere.

So I would set that state directly. I set AppUtils.startupDone to true, take the application context from RuntimeEnvironment, and seed streambox_sph with is_theme 0 and date_movies "1". The date_movies value stands for movies having been loaded before. The streambox_json writes and the toast capture stay as they are. The assertions should still show exactly one download per section and no duplicate work. I still need to check whether anything else Home.signedIn set up is required later in the test.